When no data is found, NoDataFoundMessagingException carries no readable message. Logs and exception listeners show nothing useful. It should say "No data found". It must still carry the message envelope, which may be null, so the listener can end the call and log it.

The envelope constructor now calls super((UMOMessage)null, (UMOImmutableEndpoint)null). The casts only choose a MessagingException overload. Nothing in that call gives the exception any message text, so its getMessage output is probably empty or unhelpful wherever the exception listener logs it. Only the carried messageEnvelope identifies the call. The endpoint was never meaningful here, so I will drop it rather than find a real one. I will use the overload that takes an i18n Message and a UMOMessage. I build the text with MessageFactory.createStaticMessage("No data found") and keep the UMOMessage null on purpose.

The (UMOMessage) cast on the null probably still matters so the compiler does not see two matching overloads. The UMOImmutableEndpoint import is no longer needed. The envelope is still assigned as before, null included, and the other constructors stay as they are. A test should check that the exception's message contains "No data found". It should also check that getMessageEnvelope returns the envelope passed in, including when that is null.